The sign-in test checks the resend-code button's countdown label right after requesting a verification code. If the label has not switched yet, the test fails even though sign-in works. The test should tolerate the short delay so it only fails on real regressions.

Right now signInStoresUserFetchesVipAndOpensFrom calls requestCode and then immediately asserts that the getVerifyCodeBtn text starts with the sendagain string followed by "(". The button probably switches to its countdown label through a timer or a posted callback, not synchronously. So the assertion races the UI update and can see the old label. Later in the same test the started activity is already waited on with BuyVipTest.await, and I want the same approach here instead of adding a fixed sleep or driving the looper by hand.

I'll keep the TextView and the expected prefix in final locals so the lambda can capture them. I'll await until the text starts with that prefix, then keep the assertTrue so a timeout still fails with a clear assertion on the label. The test should pin down only that the countdown label appears after a code is requested, not its exact seconds value. I still need to check how BuyVipTest.await behaves when the condition never becomes true.